The view-binding classes for several activities, including GradeSettingTipActivity, call lookup and click-listener helpers from several different in-project packages (binding, bindsupport, viewbinding). These packages carry near-identical copies of the same code, and their method names do not always match. The bindings should all rely on the helpers that ship with the ButterKnife library, which they already use for Unbinder. That gives one implementation to maintain, and each binding's behaviour stays the same: required-view lookup, casting, and click forwarding.

GradeSettingTipActivity_ViewBinding finds title, grade and tip with ViewFinder.findRequiredViewAsType. It looks up submit once with ViewFinder.findRequiredView and casts that same view into mSubmit with ViewFinder.castView. It keeps submitView and goBackView for unbind. Both click targets get an anonymous ViewClickListener whose doClick forwards to onSubmitClicked or onGoBackClicked. The class already implements butterknife.Unbinder, so the ButterKnife runtime is a dependency. The binding/bindsupport/viewbinding helpers duplicate what butterknife.internal.Utils and DebouncingOnClickListener already provide, and I want one shared implementation rather than several local copies.

The replacement is a direct swap. I use Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same ids and description strings, and DebouncingOnClickListener, which keeps the doClick override, so the anonymous classes stay unchanged. I'm not removing the single shared lookup for submit, and the stored views stay as they are. One thing needs care. DebouncingOnClickListener probably suppresses rapid repeat clicks. If the local ViewClickListener did not, a quick double tap would now trigger onSubmitClicked once instead of twice. That is likely desirable, but I should check what the old class actually did. AuthBindActivity used findViewAsType/findView rather than the Required variants, and mapping it onto Utils.findRequiredViewAsType/findRequiredView may make missing views fail loudly there. I need to confirm that was the intent.

The same import swap applies to GradeSettingActivity, FollowActivity, LiveReserveInterviewActivity, AuthBindActivity and the other bindings. After that, the local helper packages can probably be removed once nothing references them. A test should inflate each layout, bind it, and check that fields are non-null and of the right type. It should also check that a click reaches the target method and that unbind clears the listeners.